Code that reaches the shared app-wide view model does so through a function call, getAppViewModel(), repeated at every site. We want one consistent, property-style way to reach the app view model across the codebase, and every caller must move to it so nothing still depends on the old accessor.

Right now this success branch caches the fetched SimpleAiInfoBean through ConversationListViewModel.cacheSimpleAiInfo and then calls getAppViewModel().refreshEvent.setValue(true) to notify observers. Many other places, such as UserManager, the DIY request closures, ClothesListFragment and PicSaveCollector, use the same getAppViewModel() call. Since access is moving to a top-level appViewModel property in com.prinerix.ailover, this file has to switch its import and its call site too. Otherwise it breaks once the function goes away. I could leave a getAppViewModel() wrapper in place, but that keeps two ways of doing the same thing, so I am converting every caller instead.

The behaviour should stay the same. It still calls setValue(true) on refreshEvent, in the same order after the cache write, and probably still on the main thread as before. What needs a look is whether the property returns the same single instance that the function did. A test should check that a successful response caches the bean and fires refreshEvent exactly once.